The weather controller is moving into the location utilities package under a new name. The weather listener interface still declares its callbacks in terms of the old controller class, so it no longer compiles. Its callbacks should receive the relocated controller so the weather and clock widget keeps building.

Today the listener declares three callbacks, onWeatherUpdate, onCityUpdate and onTempUnitChange, and each takes a WeatherCtrl. The class and method docs also name WeatherCtrl. That class is becoming LocationCtrl in com.htc.widget.clockwidget.util.location. Once it moves, the weatherUtil package has no WeatherCtrl left, so this interface breaks. I could keep a thin WeatherCtrl alias around just to satisfy the signatures, but that keeps two names alive for one controller.

I will keep the interface and its package as they are. I will import LocationCtrl, change the three parameter types and update the docs to name LocationCtrl. LocationCtrl itself now talks to a LocationListener, and the weather clock view implements that. Any classes that still implement WeatherListener need their method signatures updated too, and I still need to check whether anything uses this interface at all. Deleting it could come later. A test should pin down that a temperature unit change reaches the listener with the same controller instance.